The rating form's per-field view holders are being reorganised so that each field type has its own holder with one consistent callback contract. Today the callbacks go by a mix of names, such as changedItemValue, onFileIconClick and onClickListener, which makes the field types hard to compare and extend. The adapter that builds these holders has to keep working with the reorganised holders. Every field type must still report edits, file picks, file icon taps and multi-select requests for the right row. Showing a stored value must not count as an edit, so that validation and change tracking stay accurate.

The adapter's view-type switch builds a holder for each field kind and passes callbacks to it as named Kotlin arguments. The checkbox, checkbox group, date, radio group, text edit, text area and toggle holders all get changedItemValue. The file holder gets onFileIconClick, which maps a position to a RatingForm.File and calls the adapter's onFileIconClick. The select-multi holder gets onClickListener, which resolves a RatingForm.SelectMulti with getOrNull and calls showSelect. The reworked holders name their parameters differently. The value callback becomes onValueChanged, as the new date and text-area holders show. Named arguments bind by parameter name, so every call site has to follow or the adapter stops compiling.

I am only renaming the argument labels. The lambdas and the changedItemValue value the adapter passes stay as they are. That matters because the holders now call the callback with absoluteAdapterPosition, and the adapter's handler.current lookups still index by that position. I could keep the old names as constructor parameters and alias them inside the holders. That would keep two vocabularies alive, though, and the point is one naming scheme across all holders. So the adapter takes onValueChanged, onIconClick and showSelectItems. The else branch that throws IllegalStateException("Wrong view type") stays as it is.

Two behaviours in the new holders are worth keeping in mind. The text-area holder clears its field before calling setText, so a bind does not call onValueChanged, and it only reports when the text really differs. The date holder stores ISO yyyy-MM-dd values. If the stored value is empty or fails to parse, the picker opens on today. It adds one to the picker's zero-based month. The other holders (checkbox, group checkbox, radio, text edit, toggle, file, select multi) still need a look. Each must declare exactly the parameter names used here, including onIconClick for the file holder and showSelectItems for select multi.

A test should inflate every view type through the adapter and check that no type hits the wrong-view-type branch. It should check that an edit calls the value callback with that row's position. It should also check that binding a text area with a stored value does not call it, and that a date picked in the dialog is stored and shown as yyyy-MM-dd.